The setters in WorthbuyConfig use single-letter parameter names like `z` and `i`. These say nothing about what is being set, so the code is harder to read, and IDE hints and generated docs are less useful. Rename the parameters so each one says what it holds. Behaviour must not change: the same fields and the same preference keys get the same values.

Today setFollowFlag, setHidden, setFloatButtonStyle and setArticleStyleAbTest take parameters named `z` or `i`. In setFollowFlag and setHidden the name means nothing beyond the type. setFloatButtonStyle has the most logic. It checks whether pageType equals "album". It then stores the value in albumFloatStyle or normalFloatStyle and writes it under "worthbuyalbum_floatButtonStyle" or "worthbuy_floatButtonStyle" through SharedPreferencesUtil.putInt. setArticleStyleAbTest stores the value in its field and also writes it to "worthbuy_articleStyleAbTest". I'll use `followFlag`, `hidden`, `style` and `abTest`.

Where the name matches the field, as with followFlag and hidden, the `this.` prefix keeps the assignment on the field even though the parameter shadows it. The assignments already use `this.`, so they stay correct. I'll leave the local `str` and the branch structure in setFloatButtonStyle alone so the rename doesn't change any behaviour. Parameter names aren't part of the call contract in Java, so callers need no edits. Other files that get similar renames only need a compile check. No new test is really needed. A check that setFloatButtonStyle still writes to the key that matches pageType, and that the getters return what was set, would confirm nothing shifted.